In OrderDetailActivity's dialog click handling, each button branch copies the receive or cancel dialog into a throwaway local `dlg` only to call dismiss on it. The noise makes the switch harder to read. The handler should read cleanly while doing exactly what it does now: the same dismissals and view-model calls.

The listener switches on a case value. Cases 0 and the default dismiss `receiveDialog`. Cases 1 and 2 dismiss `cancelDialog`. Case 0 then calls `verifyPay()` on the view model, and case 2 calls `ensureSettlement()`. Every branch copies the field into a local `Dialog dlg` and calls `dismiss()` on that local. The local adds nothing. It is read once, right away, on the same thread, so calling `dismiss()` straight on the field behaves the same. That includes the case the existing comment warns about: a dialog that doesn't exist yet still throws.

I keep the `owner` local in cases 0 and 2 because it is used twice there. I don't add null guards, since that would change behaviour. Similar listeners, such as the content report handler and `WelteNoClickListener`, get the same cleanup. A test should check that each case dismisses the right dialog and that only cases 0 and 2 reach the view model.